The success path for the Aadhaar and bank manual-upload screens points at view fields that the current view bindings for ActivityAadharManualUpload and ActivityBankManualUpload no longer have. Those names do not resolve, so the response handling for these screens breaks. After a successful upload, each screen should still lock its inputs, hide its submit control, show its confirmation toast and close. The 404 and other error behaviour should stay as it is. Without this, users can't get a clean confirmation-and-exit after submitting their KYC or bank details.

In ResponseHandler, case 1 handles the Aadhaar manual-upload response. On success it disables nameInput, aadharNumberInput, dobInput, addressInput, frontImageLayout and backImageLayout on the activity's binding. It hides submitButton with visibility 8 (gone), shows the "Details uploaded successfully." toast and calls finish. Case 7 does the same for the bank screen: it shows the "Bank details uploaded successfully" toast first, then disables accountHolderInput, accountNumberInput, confirmAccountNumberInput, ifscInput and passbookImageLayout, hides submitButton and finishes. The failure branches, starting with the getErrorType check for "404", are not part of this work.

The problem is that none of those field names match what the generated bindings now expose. The Aadhaar binding offers txtPan, txtName, txtDob, txtAddress, nextBtn, verifyBtn and btnSubmit. The bank binding offers thirdInput, firstInput, secondaryButton, secondInput, backButton and actionButton. The handler needs to reference those instead. I'm keeping the order of calls, the toast and the finish exactly as they are, so only the field references move. Related classes such as ClickActionHandler and OfferSelectListener are moving off direct field access onto accessors like getLoaded, getTitleText and getActivity. The binding here is still reached as a plain field, and that access stays unchanged.

I can't derive the mapping from the names alone, so I'm going mostly by position. For Aadhaar, the name probably goes to txtPan, the ID number to txtName, and dob and address go to their txt counterparts. The two image pickers go to nextBtn and verifyBtn, and the submit control goes to btnSubmit. The bank mapping is less obvious. The confirm-account slot lands on secondaryButton and the passbook slot on backButton, which doesn't read like an input and an image picker. I still need to check the bank layout to confirm which views are the holder, account, IFSC and passbook controls.

Because every success path calls finish right away, disabling views mostly prevents input during the brief moment before the activity closes. A wrong mapping would therefore be easy to miss by eye. It could disable something harmless while leaving an actual input or the submit control active. Any other code that touches these bindings by the old names, in the activities themselves or in other handlers, probably needs the same update. I'll search for the old identifiers across the project.

A test should post a successful generalResponse for case 1 and case 7 against the real activities. For each screen it should assert that the mapped fields are disabled, that btnSubmit or actionButton ends up gone, that the matching success toast text appears, and that the activity is finishing. A second test should feed a "404" error and confirm that behaviour is the same as before.